Several playback-screen behaviours are wrong. If a track is playing and the user opens the playback screen again, for example from the launcher, the screen's auto-play restarts playback instead of leaving the current track alone. The "go to current track" menu item always says there is no current track, even when one is playing, so it never moves the list to that track. When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist rather than the expanded one. Reopening the screen should never interrupt playback, and the menu item should scroll to the current track.

Right now, when the service connects, the screen reads the launching intent. If an explicit auto-play index was given it calls playTrack with that index, and otherwise, when the generic auto-play flag is pending, it calls playTrack(0). It does this without checking what the service is doing, and the comment says as much: unlike refreshAdapter, this path never checks whether the service is busy. Relaunching the activity from the launcher while a song plays therefore replaces the song with track 0, or with the requested track. Both Audio540010 and Audio540011 have the same logic.

My fix is to play only when the service is idle. I count it as idle if it is stopped, or if it is paused on a different playlist. Paused on the same playlist means the user paused on purpose, so I leave it alone. In every case the pending index and the flag still get cleared, so a later rebind does not replay them. I prefer this to dropping auto-play altogether, because a fresh start still has to play, and refreshAdapter probably already guards in a similar way.

The goto_current_track item currently only shows the no_current_track toast. I'll scroll the layoutManager to playlist.getCurrentIndex() when there is a playlist with an index other than -1, and keep the toast for the case where there is none. scrollToPosition is enough here; a smooth scroll would complicate the test.

Two related fixes go in as well. Both playlist managers pass playlistToExpand to AudioService.onPlaylistExpanded. They should pass the result, expandedPlaylist in one and newPlaylist in the other, so the service learns the expanded contents. Otherwise a track requested before expansion, or a refresh during playback, probably loses its place or plays the wrong next item. The comment in Audio540011's playlist-sync code also needs to say it re-looks-up the current track when the contents or the current track differ. Other files probably need matching changes that I still have to check, such as how the service applies the expanded playlist.

For tests on the playback screen, I'll launch, skip to the next track, then relaunch with a MAIN/LAUNCHER intent. The test asserts the service is still playing "Lagu Dua" and that the position has not gone back. Another test saves SHUFFLE in the preferences and starts fresh repeatedly. Track 0 should always come first, and "next" should eventually land on index 2.

The menu test runs on a small w320dp-h320dp screen. It checks that the toast appears while idle, then starts a track through the context menu and stops it. After that it checks that the track is not fully visible, and that choosing goto_current_track brings position 2 into full view with no second toast. Separate tests cover a refresh while a track plays, where the next track should follow correctly. They also cover a download-and-play that waits for its playlist to be expanded.